Some local names in the game-opening code are unclear, such as a click handler parameter called `index2` and temporary `Game` objects called `game1`. They make the click-to-open paths harder to read and review. They should get clearer names, and behaviour should stay the same.

In the `onItemClick` handler of this recommendation row, the position parameter is named `index2`. Nothing suggests there is a first index it differs from, and the name makes the lookups `games.get(index2)` look like they might use a different index than intended. The handler reports the jump with `selectedGame.getGameId()` as the source and the clicked game's id as the target. It then calls `CommonUtil.openGame` with the same source and the same clicked game. Renaming the parameter to `index` changes no behaviour, because both lookups already use it and the existing comment about `selectedGame` still holds.

The same cleanup covers the places that build a throwaway `Game` named `game1` before calling `openGame`. I'm renaming that to `toOpen`, which says what the object is for. This is only a rename, so a test needs to confirm just that clicking an item still reports and opens the clicked game.